The server's ID/config response now includes a switch for quick registration, which assigns the player an account automatically. The SDK ignores that field today, so the client has no way to know whether the server wants this feature on. The config object needs to carry the switch so that login UI can show or hide quick registration.

IdConfigInfo is a Gson-mapped, Parcelable config bean. Each server field has a @SerializedName annotation, a getter, and matching write and read calls in writeToParcel and the Parcel constructor. It already carries fields such as ageWarning and ageWarningText. The server sends the new flag as "allotaccount_switch", and nothing maps it, so Gson drops it. I'll add an int field with that serialized name, following the existing int-flag pattern rather than using a boolean. That keeps it consistent with ageWarning and how the server encodes switches. When the key is missing, Gson leaves the int at 0, which I read as "off" (probably the right default, but worth confirming against the server contract).

The main edge case is parceling. The new writeInt and readInt have to sit at the same position at the end of both methods, or every later field shifts. The login screens that decide whether to offer quick registration still need to read the getter, and I need to check where that happens. A test should round-trip an instance through a Parcel and check that the switch and ageWarningText survive, and should parse JSON with and without the key.